When a chapter IV ask response that carries an annex has only its annex edited, the edit is not treated as a change, so it is never saved and the user's correction is silently lost. Editing only the annex of a stored answer should count as a change exactly as editing any other field does, so that the edit is persisted.

The annex variant of the chapter IV ask response extends the base response and adds a single annex string. Its class comment says that hasChanged and toString are inherited, so the only comparison that runs is the parent's, and it knows nothing about annex. Two instances that differ only in annex therefore report no change, and whatever decides whether to save relies on that answer and skips the save. The subclass already overrides other inherited behaviour by calling the parent first and then handling annex, so I'll override hasChanged the same way. If the parent reports a change, return true. Otherwise cast the argument to the annex type and compare annex null-safely: null against non-null counts as changed, two nulls count as equal, and anything else uses equals. toString stays inherited, and I'll update the class comment to say hasChanged now covers annex.

The cast assumes the argument is an annex response. That seems reasonable because the parent comparison runs first, but it probably needs a look at how the parent handles a differing type. The test should clone a stored annex response, change only the annex, and assert that hasChanged returns true.